On the star-delivery home tab, the list that loads never shows up on screen. The callback only stores it on the hosting activity. The list should be shown in the fragment's own list for any host activity. The delay and button-image behaviour for sydaRenAuctionActivity should stay as it is.

Right now StarDeliveryListCallback assigns the incoming list to fragment.baseActivity.list, and nothing on that path hands it to a view. So the items are kept but never rendered. The fix is to feed them straight into fragment.adapter through setItems, the same call other view holders are moving to in place of submitList. The callback is a Function1 over List<*>, so I need an unchecked cast to List<DiffItem<*>> with a suppression. I am keeping the signature rather than narrowing it, because whatever invokes it probably still passes List<*>. The cast does not check the elements, so a wrong element would only fail later, when a matcher or view holder sees it. The item filters across the project are being changed to accept DiffItem<*>?, probably so a null entry is simply not matched instead of crashing.

The sydaRenAuctionActivity branch stays where it is: it still sets megaBrandLoadDelayTime, 2500 ms when the sponsor popup is needed and 1500 ms otherwise. A test should check two things. First, that after invoke the adapter holds exactly the given items, whatever the host activity. Second, that the delay is still only set for sydaRenAuctionActivity.